The sticker preview dialog, like many other dialogs in the app, is closed by calling the platform dismiss directly. That bypasses the dialog base class's own close handling, so closing behaves inconsistently across screens. The sticker unlock flow should close its preview the same way every other dialog does.

Today `StickerUnlockCallback` calls `adapter.previewDialog.dismiss()` in two places. One is `onClosed`, after `notifyDataSetChanged`. The other is the success path, after the "解锁成功" toast and after the sticker id goes into `DialogPreviewAd.dismissedAdKeys`. Both then run `onDone`. The raw `dismiss()` skips whatever checks the dialog base layer applies when a dialog closes. The same project-wide change moves other callers to `cancelIfAllowed()` for closing, and to `showDialog()` and `isDialogShowing()` in place of `show()` and `isShowing()`. I'm doing the same here so this callback isn't left on the old path.

I keep the order of everything else as it is: the refresh in `onClosed`, or the toast and the `dismissedAdKeys` write on success, first, then closing the dialog, then `onDone`. Only success writes to `dismissedAdKeys`. `cancelIfAllowed()` probably does nothing when closing isn't permitted, for example when the dialog is already gone. So `onDone` must still run unconditionally, and I should check that no caller relies on the dialog being closed synchronously. A test should check three things for both `onClosed` and a successful unlock: the preview dialog closes, `onDone` runs exactly once, and `dismissedAdKeys` gains the sticker id only on success.